The getProtogenesisImg method in the uni-app module stores the JS callback, but the photo result never reaches it. The broadcast receiver meant to deliver the picked photo is never hooked up, so the callback is never invoked. Teardown also unregisters a receiver that was never registered, which can fail when the activity is destroyed. The photo result should be delivered to the JS side, and activity teardown should not fail.

Right now getProtogenesisImg only assigns uniJSCallback. Its comment says the result arrives later through the photo broadcast, but nothing ever registers mPhotoResultReceiver, so its onReceive can never run and the callback is never called. onActivityDestroy checks only that the receiver object and mUniSDKInstance are non-null, and then it unregisters. The receiver field is always initialized, so that check effectively always passes. Calling unregisterReceiver on a receiver that was never registered probably throws, so destroy is fragile too.

I'll register the receiver lazily inside getProtogenesisImg on the activity from mUniSDKInstance.getContext(), filtering on the "com.mivinia.sgai.photo" action. A boolean field, mPhotoReceiverRegistered, keeps repeated calls from registering it twice. It also gates the unregister call and is reset afterwards, which keeps registration and unregistration paired. Registering in a lifecycle hook would be the other option, but the module's activity may not be ready then. Registering on first use also avoids listening when no one asked for a photo. On TIRAMISU and newer, I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is expected from inside the app, and use the two-argument form on older versions. Whatever sends this broadcast probably needs to target the app's own package for a not-exported receiver to get it, and I still need to check that.

A test should confirm that calling getProtogenesisImg twice registers the receiver only once. It should also check that a broadcast with that action invokes the callback, and that destroying the activity before any call does not throw.